The login flow's view models, including registration, no longer build. They call a resource-toast helper that the shared view-model base apparently no longer offers, and they use the R class without importing it from the app's namespace. Registration, login, forgot-password and reset-password screens need to compile again and show the same validation and result messages as before.

RegisterViewModel lives in package app.login, but it refers to R.string.phone_empty, password_empty, code_empty, register_success and register_failed with no import. The generated R belongs to com.talbezo.zhiliao, so R is probably unresolved here. It also calls sendToastRes for every message. The other login view models still call sendToast with plain strings, such as "发送验证码成功" and resp.msg. That suggests the base class now has a single sendToast, probably overloaded for a string resource id. I could add sendToastRes back to the base class instead. But sendToast is the name already in use, and keeping two names for the same thing invites drift. So I import com.talbezo.zhiliao.R and switch every call to sendToast(R.string.…).

The behaviour stays the same. The phone check in sendCode still stops before the request. Register's checks still run in order, each calling resetLoading before returning. The success toast still comes before events.emit(LoginSideEffect.Dismissed), and the failure toast stays in the catch block. Overload resolution between an Int and a String argument is unambiguous. The same fix is needed in the login, forgot-password and reset-password view models, along with the isSuccess() call and request-field changes there. A test should check that an empty phone produces the phone_empty toast and no API call, and that a successful register stores the tokens before Dismissed is emitted.